The face detection task's background method is hard to read. A local array called `faces` shadows the `faces` field the method fills, so the final assignment needs `this.` to tell them apart. The helper collections have generic names (`hashSet`, `sparseArray`) that don't say what they hold. I'd like clearer, self-describing names throughout the method so the id de-duplication logic is easier to follow. Behaviour must not change.

The method runs the native detector's `d` under the `detector.dispatcher` lock and stores the resulting `FaceResult` array in a local called `faces`. It then walks that array to resolve repeated ids: any id already seen becomes `maxId + 1`, so 3, 3, 1 become 3, 4, 1. Each face is appended to a `SparseArray` keyed by `mapId` from the `IdGenerator` behind `detector.callbackHolder`. The detector is then released and the array is assigned to the `faces` field. Because the local and the field share a name, only the `this.` prefix separates them, which invites mistakes. The names `hashSet` and `sparseArray` describe types, not roles. I'm renaming the local array to `detected`, the set to `usedIds` and the sparse array to `facesById`. I'm leaving the field's name alone because other code probably reads it, so changing only locals keeps the edit inside this method.

This is purely a rename. The lock scope, the `active` check, the frame metadata setup, the id assignment rule, the `mapId` mapping and the release call all stay as they are. I'm not touching the raw `HashSet` and `SparseArray` types either. A test should pin the existing behaviour: duplicate ids 3, 3, 1 still come out as 3, 4, 1, the keys pass through `mapId`, and the field holds one entry per detected face.